The phone login screen has a field that holds the privacy-policy URL, and its name is misspelled as `privavyPolicy`. The dialogs in the splash and main screens are stored in a field with the unclear name `coustermDialog`. These names make the code harder to read and search. They should be spelled correctly and say what they hold, with no change in behaviour.

In PhoneLoginFragment, `privavyPolicy` is declared next to `userAgreement` and is used in two places. `getAgreementInfo`'s `onSuccess` sets it from `getPrivacy_policy()`. The privacy-link click handler then passes it to `H5Activity.startH5Activity` with the title "隐私协议". The field is private, so renaming it to `privacyPolicy` only touches that declaration and those two uses. Nothing outside the fragment can depend on it. The same kind of cleanup applies to MainActivity and SplashActivity. Each has a private `UserAgreementDialog` field called `coustermDialog`, and the name is unclear. `agreementDialog` matches the type and the neighbouring `privacy`/`agreement` strings.

I am only renaming fields here. I leave the getter names such as `getPrivacy_policy` alone, because they probably mirror the response model's JSON keys, and changing them would reach into other code. All of these fields are private, so a build that compiles is the main check. A small test could confirm that after `onSuccess` runs, the privacy link opens the URL the response returned. The cancel and accept callbacks, and the `commitAllowingStateLoss` add with the "dialog" tag, stay as they are.